In the Flutter method-call handler of FlutterBaseActivity, the route cases for products and videos read their arguments into locals with numbered or unrelated names like goodId, from1, uuid1, itemId, from2 and uuid2, and the "sexChanged" handler stores its flag in a variable called sex. These names make it hard to tell which route a value belongs to, or what true means. I want clearer, route-specific names so the handler reads easily. Behaviour must stay exactly the same.

The handler switches on a route string. The "/product" and "/video" cases each pull "id", "from" and "uuid" from the MethodCall. The article case above them already has newsId, from and uuid in the same switch scope. Because Java switch cases share one block, the later cases could not reuse those names. That is probably why they ended up as from1/uuid1 and from2/uuid2, with goodId and itemId for the ids. In the gender callback, the boolean is called sex, yet it only makes sense through the FEMALE-if-true mapping in the comment.

I will give each case prefixed locals: productId, productFrom and productUuid for products, and videoId, videoFrom and videoUuid for videos. This keeps the shared switch scope free of clashes and says which route owns each value. I prefer this to wrapping each case in its own braces and reusing the bare names. Braces would change the structure for little gain, and the prefixes stay clear even out of context. I will rename sex to isFemale, which states the mapping directly.

Behaviour must not change. The product case still opens only when the id is not 0. The video case still opens even for id 0. Unboxing a missing "id" or "sex" still throws, as the existing comment notes for "sex". The route-name reply and the notImplemented fallback are left as they are.

All the new names are local to the method, so nothing else needs editing. A test only needs to confirm the current behaviour. A product call with id 0 does not navigate, while a video call with id 0 does. "sexChanged" with true sets FEMALE and with false sets MALE, and replies "success".